Fixes from the random outgoing-location algorithm carry a wall-clock time and an accuracy, but no elapsed-realtime timestamp. When such a fix is handed to Android's test-provider path, the framework can reject it as incomplete, so the fix never arrives. Random fixes should be complete enough for that path to accept them.

Right now `WzOutLocationRandomAlgorithm` builds each fix with a jittered latitude and longitude, a random accuracy between 1.0 and 5.0, the time from `System.currentTimeMillis()`, and the RANDOM tech id, then passes it to `mCallback.onLocationChanged`. It never sets `elapsedRealtimeNanos`. As I understand the framework, `LocationManager.setTestProviderLocation` checks that a location is complete, and that check needs an elapsed-realtime value as well as time and accuracy. If a random fix is probably forwarded to a test provider, it would be refused there. I'd rather stamp the value where the fix is created, using `SystemClock.elapsedRealtimeNanos()` right beside the wall-clock time, than patch it at the publishing site. That way every consumer of the callback sees a consistent fix, and there's no need for a hidden helper like `makeComplete`. Whether the other algorithms, such as GNSS, already set this value still needs a look, and so does whether the provider field is filled in.

For the test, I'll use a Robolectric shadow of `LocationManager` that passes `setTestProviderLocation` through to the real implementation, so the framework's own checks run, and records what gets accepted. The test should run the random algorithm through the manager and wait until the published list is non-empty. Then it should assert that each published location has a nonzero `elapsedRealtimeNanos`, with `ShadowSystemClock` moving the clock forward so the value is meaningful.